The slide show accessor that returns the array of slide masters has an opaque name, `aRm()`. Callers across the viewer, exporter, undo commands, shape classes and tests all reach for it, and the name says nothing about what comes back. It should have a name that says it returns the slide masters, so that code using it reads clearly.

In class `d`, `aRm()` just returns the field `erz`, an array of `aj`. Every caller treats it as the list of masters: `InsertSlideCommand` matches masters by id, `PptxExporter` and `PresentationWriter` count and write masters, and `l`, `au`, `ai` and `aj` resolve a parent master by `aJX()`. In `PowerPointViewer`, `copySlidesTo` builds one thumbnail adapter per entry, and the slide show setup passes element 0 to `_slideShow.a(..., false)`. I am renaming it to `getSlideMasters()` rather than adding a wrapper and leaving `aRm()` in place, because two names for the same field invite drift. The neighbouring methods `aRn()` and `aRo()` stay as they are in this pass.

This is purely a rename, so behaviour must not change. That includes the existing null checks in some callers and the lack of them in others, such as the `[0]` indexing. Comments and javadocs that mention `aRm()` need updating too, including the one in `SlideListSource`. The tests that call `show.aRm()[0]` move to the new name. The existing insert, save and export tests passing should be enough to confirm nothing broke.